Our device-handling tests build their devices through a local test stub. It takes a DeviceType enum plus a port string, and tests flip its public fields such as `connected` and `presenter` directly. The UI tests already use a shared fake pad that is addressed by a single "TYPE@PORT" device id and offers methods to disconnect it or mark it as presenter. Having two ways to make a test device means duplicated code and tests that drift apart. I want the workspace and MobiKwik service tests to use the shared fake pad, with no change in what they check.

Right now WorkspaceCommandTest and MobiKwikServiceManagerTest each build a TestDevice from a DeviceType constant, a port string and a connected flag. WorkspaceCommandTest then changes the device's state by assigning `pad.connected = false` and `presenter.presenter = true` directly. FakePad in zalritia.dm.ui already models the same thing. It takes a combined id like "PAD_CADPRO@USB-0001" and exposes `disconnect()` and `setIsPresenter(true)`. Keeping two parallel fakes means each one has to follow every change to IDevice. So I'm settling on one fake, and the shared UI one is the natural choice.

The conversion is mostly mechanical. Each `new TestDevice(DeviceType.X, "PORT", true)` becomes `new FakePad("X@PORT", true)`. The direct field writes become calls to the setter-style methods. Once nothing references DeviceType, its import goes and FakePad's import comes in. In the MobiKwik test the fields are typed as IDevice, so only the constructor changes. In the workspace test I'll type the locals as FakePad so the mutator methods are reachable.

The main risk is the id format. `nothingSentForDisconnectedDevice` checks that the client receives `other.getDeviceId()` after REDO. Because the test reads the id back from the device rather than hard-coding it, the check holds whatever form FakePad returns. Still, I want FakePad's parsing of "MOBI_TOUCH@BT-0009" to produce a sensible type and port, since the workspace or MobiKwik code may look up the device type. I should also confirm that `disconnect()` makes the command paths treat the pad as disconnected the same way the old field did, and that the presenter flag is what the presenter-handling logic checks.

After this, TestDevice probably has no remaining users and can be deleted. I need to search the rest of the test tree first. The tests themselves should keep asserting exactly what they did before: no message for a disconnected or null device, the next message goes to the other device, and the presenter pad is distinguished from pad1 and pad2. The only difference is where the fake comes from.